When a sleep timer or wake-up alarm is switched off and saved, it should be removed from the bridge. Today it stays there and keeps running. The wake-up alarm's turn-off path even marks the scheduler as a non-timer. Switching either one off and saving should delete the matching schedule on the bridge, leaving any other timer in place.

In ScheduleAndTimerEditFragment, the turn-off path builds a bare ProfileScheduler and sends it for deletion. For the sleep timer, that scheduler carries only isTimer, the disabled state and the room. For the alarm, it is marked setIsTimer(false). The Hue bridge's fallback rebuilds a timer's identifier from "timer_" plus the active profile id, "_" and the schedule type, which matches how createScheduler names timers. That naming means the scheduler must carry its schedule type. Without it, the rebuilt id can't match the real schedule. The alarm was created as a timer, so treating it as a non-timer sends it down the "schedule_" path, which also misses.

So I set isTimer to true on both paths and give each its ScheduleType value: SleepTimer for the first, WakeupTimer for the second. I keep the existing order: remove on the bridge, record in the manager, then save the profile. The TCP bridge is changed alongside this to delete a timer's one-time scenes. The fragment still needs the ScheduleType import, which I should check. A test should turn off the sleep timer and confirm its schedule disappears while the alarm's remains. It should then turn off the alarm and confirm the bridge has no schedules left.